On the phone verification screen, the 60-second resend countdown keeps running after the user leaves the screen. It goes on ticking and firing callbacks against a destroyed activity, which can leak the activity or cause errors. The countdown should stop when the screen is destroyed.

Right now setData() creates a MyCount(60000, 1000) as a local variable and starts it right away. Nothing keeps a reference to it, so when the user backs out or the activity finishes, nothing can cancel the timer. MyCount is probably a CountDownTimer subclass, and it probably touches views of the activity in its tick and finish callbacks. If so, it holds the activity alive for up to a minute and may update views on a dead screen.

I'll keep the timer in an activity field, assign it in setData(), and override onDestroy() to cancel it before calling super.onDestroy(). The null check matters because setData() may not have run before the activity is destroyed. I'm choosing onDestroy rather than onPause or onStop so the countdown survives brief trips to the background. If setData() runs more than once, the earlier timer would still be orphaned, so that path needs a look. A test should destroy the activity mid-countdown and confirm no further tick or finish callback runs.